The drill models no longer build against the current appkit library. Its JSON asset reader and preference service are now reached directly rather than through an `instance` accessor, and the curriculum model still goes through `instance` everywhere. Curriculum and level selection state and level completion flags need to work with the new library. They must keep reading and writing the same preference keys with the same defaults, so learners who update the app keep the curriculum and level they picked and the levels they finished.

Today `DrillCurriculumModel` parses its `levels` through `JsonAssetReader.instance.getObjectList` under the "levels" key. Both companion stores, `ChallengingStore` and `LevelStore`, along with each level's `isCompleted`, read and write through `AppkitPreferenceService.instance`. The appkit update probably turns these services into singleton objects with no `instance` member, so every such call fails to resolve. The sibling models (`DrillPackageModel`, `DrillLessonModel`, `DrillDayModel`) and `DrillIndexActivity` are moving to the same new surface, so this file has to follow.

I could add a small compatibility `instance` property that points back at the object, which would avoid touching call sites. But that keeps an idiom the library has dropped and spreads a shim across the project. Calling the services directly is simpler and matches the other models. I keep the existing `getString3`, `putString2`, `getBoolean2` and `putBoolean2` methods as they are. Switching to other overloads at the same time could quietly change how stored values are read.

The main risk is stored data. The keys "DrillCurriculumModel_challengingId", "DrillCurriculumModel.Level_challengingId" and "DrillCurriculumModel.Level_${id}_isCompleted" must stay byte-for-byte identical. The defaults, "" for the ids and false for completion, must stay too, or existing progress would look reset. The activity now assigns `DrillCurriculumModel.challengingId` and `DrillCurriculumModel.Level.challengingId` directly, so those setters have to keep being public `var`s on the companions. A test should check several things. Setting `challengingId` on either store survives a fresh read and makes `isChallenging` true only for the matching id. `complete()` persists `isCompleted` under the same key. A JSON object with a "levels" array still produces one `Level` per entry.